The cart, checkout and wallet money code each round converted amounts to two decimals with a different helper, so the same kind of amount can go through different rounding code depending on where it is computed. Cart totals, shipping, sale discounts, checkout totals and the wallet cap should all use one shared rounding rule. The cart should also reach the discount calculator the same way every other caller does. This matters because totals shown in the cart must match those charged at checkout. The existing behaviour (rule choice, shares, caps, whole-unit rounding) must not change.

In the cart price calculator, the non-EM branch turns USD amounts into the shown currency with `RoundingUtil.round(x, 2.0)`. This happens for the shipping fee, the sale discount and each product's `real_shop_price`. The EM branch rounds to a whole number with `roundToInt()`. The wallet fee calculator does the same job with `DecimalUtil.round`, and the checkout total calculator uses `PayAmountFormatter.roundTo`. That is three helpers for one rule. Even if they agree today, they can drift apart. The place where they would show up is half-cent values, where a cart total and a checkout total built from the same USD amount could differ by a cent. I still need to check that the helper I keep rounds half-cents exactly as `RoundingUtil.round` does now. Otherwise this tidy-up quietly changes prices.

I'll settle on `PayAmountFormatter`, since checkout already relies on it. I'll rename its two-decimal function to `roundToScale` and send every caller through it: this file, the wallet calculator, the checkout calculator and its KDoc reference, and the new shipping fee helper. I'll leave the EM and JNT whole-number branches alone, because they round to integers and need no scale. In the same pass, the discount calculator becomes a single instance. The cart now calls `DiscountCalculator.instance.calculateSaleDiscount` and `applyDiscountToSummaries` rather than the old static `calcSaleDiscount`. Any other callers of the old names will need updating too. Rule selection itself stays the same: a rule replaces the current pick only when its USD discount is strictly greater, so on a tie the earlier rule wins.

A test should fix the money outcomes rather than the helpers. A group with lines 10×2 and 20, plus origin shipping of 1×2, totals 42. A 20% rule gives 8.4, which beats 5 off, and the 100 threshold is not reached. That 8.4 should be shared as 4.4 and 4.0. A rule needing more goods gives 0, and a value discount is capped at the amount. The test should also cover Mideast online and COD totals, and that the wallet never pays the whole order.